The base fragment no longer compiles against the current Koin and alert-dialog helper APIs. The lazy lookup of the shared content use case and the exit-flow confirmation alert both call signatures that no longer exist. Update both call sites so the fragment builds and behaves as before.

Right now `contentUseCase` resolves through `getKoin().rootScope.get()`, and `showExitFlowConfirmationAlert` passes `this` as the first argument to `showAlertDialogTwoVerticalActionButton`. Both calls are probably broken by changes made elsewhere. The Koin version in use probably no longer exposes `rootScope` directly on the Koin instance but reaches it through `_scopeRegistry`. The alert helper probably became an extension on Fragment, or now gets its host in some other way, so it no longer takes the fragment as a parameter. I will resolve through `_scopeRegistry.rootScope` instead of moving to another injection style. That keeps the lookup lazy with `LazyThreadSafetyMode.NONE`, and the scope stays the same as before.

The underscore-prefixed registry looks like an internal API, and it still needs a look to confirm it exists in the Koin version actually pinned. For the dialog, I drop the explicit `this` and leave the MAF-key strings and their order unchanged. Other callers of `showAlertDialogTwoVerticalActionButton` probably need the same fix. A test should check that `contentUseCase` resolves from the root scope, and that the exit alert shows the title, guide and keep-going texts.